The Robolectric test helper that drives a simulated cloud device does not hold up. When sign-in fails, the failure is swallowed, and the test just waits up to 60 seconds before reporting a bare timeout with no reason. Sign-in can also stall when the auth flow posts work to the main looper, because nothing runs the looper while the test is waiting. On top of that, tests cannot make the backup sync that the app requests through Android's sync framework actually run. Sign-in should fail fast with the real error message, and tests need a way to run the requested backup.

Today the helper in CloudDevice starts authentication and then blocks on signedIn.await(60, TimeUnit.SECONDS). The onError callback is empty, so a failed login never counts down the latch. The test then sits for the full minute and fails with an assertTrue that says nothing. There is a second problem. The test thread is Robolectric's main thread, so anything the auth code posts to the main looper never runs while we block. That probably means a success callback delivered through the main thread can deadlock the wait.

For the first problem, onError should store the exception and count down the latch as well. For the second, instead of one long await I want to poll in short slices and call ShadowLooper.idleMainLooper() between them. I'll wait 20 ms per try for at most 3000 tries, which keeps the overall bound near the old 60 seconds. After the loop the assertion should check that session[0] is non-null. Its message should be the stored error's getMessage(), or "no sign-in" if nothing came back at all. I could make the callbacks post to a background thread, but the auth library decides where callbacks land, and pumping the looper from the test is simpler. One edge case is onError being called with an exception whose message is null. The assertion still fails correctly, just with a null message, which is acceptable.

For backup, the app presumably calls ContentResolver.requestSync for its account and authority. Robolectric does not run sync adapters; ShadowContentResolver only records the request. So the helper should build the Account from the same R.string.accountName and R.string.accountType resources the app uses. It then steps the app with the existing step() up to 100 times until ShadowContentResolver.getStatus for R.string.sync_authority is non-null. If no request ever shows up, it fails with "no backup sync was asked for". Once a request is found, the helper stands in for the sync manager. It creates BackupService through Robolectric.buildService, pulls its adapter field with ReflectionHelpers, and calls onPerformSync with the recorded syncExtras and null for the authority, provider client and sync result.

That reflection call depends on BackupService keeping a field named "adapter". I still need to check this, and also that BackupAdapter.onPerformSync tolerates null for the provider client and sync result. If it doesn't, a ContentProviderClient or SyncResult will have to be passed in.

Tests that use this should pin down two things. A bad password must make sign-in fail promptly with the server's message, not a timeout. And an action that triggers a backup must lead to a recorded sync request, which the helper then runs so the upload can be checked against the fake server.